The 10-bit helpers in CCPPWMEnhanced5 (getDutyCycle, getCCPRH10Bit, getTMRX10Bit) are cluttered with explicit long casts on every register read. This makes simple bit assembly hard to read and out of step with how register values are handled elsewhere. Please simplify these expressions. Each must return exactly the same 10-bit value as today.

Each helper builds a 10-bit value the same way. It shifts an 8-bit register (CCPRxL, CCPRxH or TMRx) left by 2 and ORs in two low bits. For the CCPR helpers those bits are bits 5:4 of CCPxCON. For the timer helper they are the low two bits of TxCON. Every operand is cast to long first. The register read type is probably being widened in the other files of this change, which would make these casts redundant. Even if read() still returns int, the casts are not needed. The largest possible value, 0xFF shifted by 2 ORed with 3, is 0x3FF, so nothing can overflow int before the value is widened on return.

I can drop the casts and keep the parentheses, shifts and masks as they are, so the bit layout stays identical. A test should pin that down. CCPRxL = 0x40 with DCxB = 2 should give 0x102, as the comment says. All-ones registers should give 0x3FF, and unrelated CCPxCON or TxCON bits should not leak into the result.